Provider-typed dependencies in the codebase are declared with an unclear type, Ti.a_2, which is sometimes aliased to Provider on import. Every one of them should use the standard javax.inject.Provider so the code is readable and works with standard injection tooling.

ConfigProviderFactory keeps a Ti.a_2<CurrencySymbolRepository> in its provider field and takes the same type in both its constructor and the static create method. Its doc says every get() pulls a repository from that provider and wraps it in a new CurrencySymbolReader. The name Ti.a_2 says nothing about what it is. Some files try to make up for this by importing it "as Provider", which makes the confusion worse. The clean fix is to switch to javax.inject.Provider directly rather than add more aliases. The get-per-call behaviour should stay the same, so only the declared types change.

The same swap is needed in ListProviderFactory, in the Factory interface that extends it, and in every Kotlin file that uses Ti.a_2 or its alias. Files that already imported it "as Provider" only need the import replaced. Some other files still need to be checked. A test should confirm that create() accepts a javax.inject.Provider and that each get() returns a new reader built from a freshly fetched repository.